Compositions driven by the recomposer have no parent context today. Because of that, a subcompose layout's slots cannot be started as subcompositions under the recomposer. Those slots also cannot see the locals of the place where the layout was emitted. Every top-level composition needs a parent above it, and each must be able to identify itself as a root.

Today CompositionImpl implements only ValueObserver. When a recomposer is given, the constructor sets only the composer's effect context (R) and registers itself with the recomposer. The composer never learns which root it belongs to, and it has no parent context. The new RecomposerContext, owned by the recomposer, is meant to sit above the main thread's compositions. Its enter takes a RootScope and treats a CompositionImpl as its own target, so CompositionImpl has to be a RootScope.

In the constructor I set composer.root to this, and when a recomposer exists I set composer.parent to recomposer.context. Both must happen before register, in case registration reads them. Without a recomposer, parent stays unset, as it is now. Subcompositions built inside enter overwrite parent with the slot's parent right after construction, so that ordering has to be kept. Whatever RootScope declares still needs a look in CompositionImpl. A test should check that a recomposer-backed composition's composer reports this composition as its root and the recomposer's context as its parent. It should also check that a subcomposition slot's content sees the enclosing locals.